When a file can't be fetched from the FTP server, opening it should fail right away with a FileNotFoundException. Today the failed download is swallowed, a cache entry is still recorded, and the caller only gets an error later from the local file. A retry after the file appears remotely should fetch it again, not reuse the bad cache state.

Right now `resolveCachedFile`, when it finds no matching `FtpCacheEntry`, calls `openInputStream(fileName, fromHttp)` and closes the stream to force the download. Any `IOException` from that call is caught and dropped. Execution then continues past the try block, calls `toLocalFile`, and probably records a cache entry for a file that was never downloaded. The caller only hears about the problem when `new FileInputStream(file)` runs after the lock is released. Because the entry is already recorded, a later open probably trusts the cache instead of fetching again.

I'll rethrow `FileNotFoundException` from that try block and keep swallowing the other `IOException`s, so the existing tolerant behaviour is otherwise unchanged. That means `resolveCachedFile` has to declare `FileNotFoundException`, and the comments near the `FileInputStream` open and inside the try need updating. Since the throw happens before the entry is created, a later open fetches the file again. The SFTP store should get the same fix. A test should check two things: opening a missing remote file throws `FileNotFoundException`, and once the file exists remotely, the next open returns its new contents.